The parameters of the static methods in AnalyticsLogger are misleadingly named. Both logScreenView and logEvent call their argument mActivity. That reads like a member field, and in logEvent the argument is really any Context. Please rename them to describe what they hold, so readers and callers aren't confused. Behaviour should stay exactly as it is.

Both static helpers name their first parameter mActivity. The m prefix conventionally marks an instance field, and these are static methods with no such field. In logEvent the declared type is Context, not Activity, so the name also misstates what callers may pass. I'll rename the parameter to activity in logScreenView, where it really is an Activity and is passed to setCurrentScreen. In logEvent I'll rename it to context, which matches its type and its uses in the null check and in FirebaseAnalytics.getInstance. I'm not widening logScreenView to Context, because setCurrentScreen needs the Activity.

This is purely local. Java callers pass arguments by position, so no call sites change. The null guards, the swallowed exception in logScreenView, the uncaught path in logEvent, and the fixed "click_event" bundle key all stay as they are. No new test is needed. Existing behaviour, including the null-argument no-op in both methods, should simply still hold once the project compiles.